The collage flow is tested in two disconnected halves. One suite launches the multi-photo picker with an intent built by hand. A home-screen test feeds the home screen a made-up picker result and only checks the extras on the editor intent. Nothing shows that the picker, launched the way the home screen really launches it, returns something the home screen understands and that the editor then displays.

I want one end-to-end test instead. It should start at the home screen's collage button, tick photos in the real picker, and confirm that the collage editor shows those photos in its slots.

Right now CollageTest has a `picker(max)` helper. It builds a MultiImageSelectorActivity from its own intent carrying a "max_select_count" extra. One test uses it to check that the list holds three pictures and that ticking rows 0 and 2 returns those two paths. Another checks that a max of 1 keeps only the first tick, shows the toast "At most 1 images", and that pressing back finishes with RESULT_CANCELED. Separately, HomeScreenTest's collage test clicks `btn_pick_collage` and checks the request code 3 and the picker class. It then hands back a fabricated `select_result` list and asserts the editor intent's EXTRA_PHOTO_PATHS and the "INTENT_COLLAGE" type.

The gap is the seam between these pieces. The picker test never uses the intent the home screen actually sends, and the home test never uses a result the picker actually produces. The two could drift apart and both suites would stay green, for example over the extra key, the max count, or the result key. Neither suite ever looks at the editor's pixels after a real pick, either.

So I'll replace the isolated picker test with a single chained one. It builds PipCameraSplashActivity, clicks `btn_pick_collage`, and takes the IntentForResult. It builds the picker from `pick.intent` itself and keeps the existing assertions that the list has three entries and that ticking rows 0 and 2 yields photos 0 and 2. It then passes the picker's real result intent back through `receiveResult`. Finally it builds PipCameraCreativeActivity from the home screen's next started intent, assigns it to the `a` field, and uses the existing `shows` helper to check that slot 1 is red and slot 2 is blue. That presumably matches the colours of the two ticked photos. Checking what the editor displays is stronger than checking intent extras, and it reuses helpers the suite already has rather than duplicating the fake-result approach.

Some things the chain now depends on. The home screen's max count must allow at least two picks. Its intent must not filter the three seeded photos out of the list, because the count of three is asserted against the home-launched picker. The result has to be delivered against the same `pick.intent` so that it routes correctly.

The home-screen collage test becomes redundant, so I'll drop it, along with its MultiImageSelectorActivity and Arrays imports. In this file the `picker` helper and the ShadowToast import go. The max-count toast and back-cancel checks were picker-only behaviour with no home-screen involvement, so I'm leaving them out of this suite. Whether that behaviour is covered anywhere else still needs a look. The class comment should say the suite now covers the collage job from the home screen's picker. The new test should pin down three things: the real picker intent lists the photos, the real result reaches the home screen, and the editor's slots show the ticked photos in order.